GeoMath.normalPdf returns wrong values whenever the standard deviation is not 1. Its normalising factor does not match the true normal density. Particle weights and anything else built on this function are then skewed for wider or narrower distributions. The function should return the correct Gaussian density for any positive deviation.

Right now normalPdf multiplies the exponential by 1/sqrt(2·PI·stdDeviation). The exponent already uses 2·stdDeviation², so the shape of the curve is right, but the leading factor is off. It should be 1/(stdDeviation·sqrt(2·PI)), and the current code only gets that when stdDeviation is 1. For a deviation of 2 it gives 1/sqrt(4π) instead of 1/(2·sqrt(2π)). The comment above the return states the same wrong formula, so I'll fix it as well. The smallest fix is to square the deviation inside the existing sqrt. That keeps the expression next to the exponent term and leaves the callers alone. The "must be greater than 0" precondition stays as it is.

A test should check normalPdf(0, 0, 2) against 1/(2·sqrt(2π)) with a tight tolerance, because that value shows the scaling error directly. The callers that weight particles with this function probably need a look, since their absolute weights will change.